The dialogs' button handlers call a method named `initDelegate` that actually dismisses the dialog and clears or notifies. The name suggests setup, so callers and subclasses misread what the send, cancel, setting and ok buttons do. The method should be named for what it does, and the behaviour should stay as it is.

In GiftSendDialog, both the send and cancel buttons call `initDelegate()`. The overridden method dismisses the dialog only while `isShowing()` is true, and the comment says repeated calls then only clear the input. PayBackgroundDialog calls the same method from its cancel, setting and ok buttons, and a comment there says it runs before the setting listener. The name describes none of this, so anyone reading the send path could think it re-initialises something. I'm renaming the override in GiftSendDialog to `dismissAndNotify` and leaving the method body alone. I'm renaming rather than adding a wrapper because a wrapper would keep the misleading name around.

The ordering comments matter. In the send handler the call has to stay after `onSend`, because it clears the input. In PayBackgroundDialog it stays before `settingListener.onSettingClick()`, and the comment there gets the new name. Every other subclass of BaseDialog2 and every caller needs the same rename, or the overrides will no longer override anything. A test should confirm that send delivers the non-empty text and then dismisses, and that a second call while the dialog is hidden does not dismiss again.